OrderObserver, which hands the chosen meal sort mode on from the sort bottom sheet, implements an interface with an unclear name, s, and overrides a method named d. Its null checks go through a class called j with methods e and d. The observers beside it have the same problem. The code should use the names everyone recognises, LiveData's observer callback and Kotlin's intrinsic null checks, so readers can follow it and tools can index it.

OrderObserver today implements e0.r.s and overrides d(Object). It casts the value to MealNutritionSorter.SortMode and checks the sheet and the order through j.e and j.d. It then looks up the listener: the parent fragment in sheet.D if that fragment implements OnOrderSelectedListener, otherwise the host activity. The method signature and the casts already match the androidx.lifecycle.Observer contract. So I move the class onto Observer and onChanged, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of j.e and j.d. I keep the same message strings, "this$0" and "order".

I don't touch the listener lookup or the dismiss scheduling, and e0.o.a.o stays imported since this pass doesn't resolve it. The risk is call sites that still pass an observer typed as s. That only works if s truly is the LiveData observer type, so the observe(...) registrations need checking. The sibling observers, including AdapterObserver and the drawer and menu observers, follow the same pattern. A test should push a SortMode through onChanged and assert that the parent-fragment listener receives it and the activity does not.